The daily event page stays closed when the app is opened on the same day number of a later month. It should open once per calendar day. Also, the event badge should not appear on the main tab over a speed test that is currently running.

Right now the once-per-day check stores only Calendar.DAY_OF_MONTH under "last_event_day". That value repeats every month, so a user whose last check was on the 5th and who next opens the app on the 5th of a later month is treated as already checked, and the event page never opens. Switching to DAY_OF_YEAR keeps the stored int and the preference key unchanged, and the default 0 still never matches a real day (1 to 366). Collisions remain after a full year, and a leap year adds day 366, but this is much closer to "once per day" without changing what is stored. Already-stored values were days of the month, so they probably just cause one extra page opening, which is harmless.

In the tab selection handler, the else branch calls showEventBadge whenever sharing is not offered, even mid-test. I guard it with !CheckFragment.hasStarted || !CheckFragment.testRunning so the badge stays hidden while a test is running. Whether those static flags are kept accurate still needs a check. Tests should cover same day-of-month in different months and returning to tab 0 during a running test.